An ObjectTable that has been serialized and read back cannot be used properly. Adding or removing entries on the copy fails, though the original works. Session-held tables are likely to pass through serialization, so a restored table should keep accepting changes as before.

ObjectTable's custom readObject only calls defaultReadObject. The add and remove paths probably fire events through propertyChangeListeners and vetoableChangeListeners, and these fields are probably transient, since a PropertyChangeSupport holds references to arbitrary listeners. After deserialization they come back null, so the first add or remove on the restored table likely throws. I could null-check each place that fires an event, or create the supports lazily. But rebuilding both supports in readObject, right after defaultReadObject, fixes it once and keeps every other method unchanged.

The consequence is that a restored table starts with no listeners. Anyone who needs notifications must register again after deserializing. The entries themselves should survive intact. The test builds a table named "Session" and adds "s1". It round-trips the table through ObjectOutputStream and ObjectInputStream. On the copy, it adds "s2", checks that remove("s1") returns "one", and checks that get("s2") returns "two". That pins down both the restored data and the working add and remove paths.